Lists backed by the shared quick adapter ask for their next page as soon as the load-more row is bound. Nobody has to scroll. A short page therefore pages on by itself, and in a tabbed list it flips to the next tab untouched. Paging should wait until the user's scroll comes to rest at the end, and the tests should scroll the way a user does.

Today onBindViewHolder calls onLoadMoreRequested whenever the load-more row is bound while the status is STATUS_DEFAULT. In FoundTest the feed test jumps with scrollToPosition to the last item and then waits for the end text. Once paging waits for an idle scroll at the bottom, a programmatic jump probably no longer counts as the user's scroll. So the test has to drive it the way a user would. I'll use the shared fling helper on the RecyclerView. It calls smoothScrollBy by twice the list's height, and only when the list is idle. I call it inside the until loop, so each pass flings again once the previous scroll settles, until "更多精彩内容，敬请期待…" appears.

A single fling wouldn't do. The feed may need several pages, and each new page extends the list, so the loop has to keep scrolling until the end row shows. The later assertions stay as they are: the "一只保温杯的自我修养" row with its 210 views must still be listed at the end.